Several house-listing screens use field and method names that say the wrong thing. The flag that records whether the area list has been loaded is called as if it tracked a house type. The price-sort icon shown for low-to-high is loaded from the "bottom" image but stored under a "top" name. The method that builds the filter chips is named as if it built images. These names keep misleading anyone reading or changing the filter and sort logic, so they should describe what each one holds or does. The screens' behaviour must not change.

In LongRentalHousActivity, `isGetType` is set in `HouseAreaSuc` and checked when the area tab is tapped. If it is false, the presenter is asked for areas for the stored `city_id`. Otherwise `mScreenAreaList` is reused. Its own comment already says 是否获取过区域数据, so it is an area-loaded flag. `topDrawable` is filled from `R.mipmap.house_screening_price_bottom`. The price tab cycles `price_model` through "" → "2" → "1" → "2" and never returns to empty. `topDrawable` is the icon for "2" (low to high) and `highDrawable` is the icon for "1". `initChildImageRv` takes a `RecyclerView`, a group's `typelist` and the group position, and builds the chip adapter for one filter group. Nothing in it is about images.

The cause is names that no longer match what they hold, or were copied from somewhere they made sense. None of this is a runtime bug. The cost is for readers. Someone tracing why the area tab skips its request, or which icon means which order, is led the wrong way, and the comments that refer to these names repeat the mistake.

I'll rename only, following what each one holds: an area-loaded flag, a bottom drawable, and a method that builds screen (filter) chips. I considered renaming the mipmap resources to match the old field names. That touches drawables and layouts and still leaves the field disagreeing with what it shows, so renaming the fields is the smaller and more honest step. Comments that mention `initChildImageRv` or `topDrawable` have to change with the names, or they will point at things that no longer exist. I'll leave `isGetSrceen` as it is to keep the scope to names that are actually misleading, not just misspelled.

The same patterns appear in the sibling screens, so I'll apply the same renames there. NewHousActivity and SecondHousActivity have the same `isGetType`/`topDrawable` pairing. There, group 1 of `hous_screen_text` is 销售状态, and the value written into `rental_type` is a sale-status label that a switch turns into a `status` code. In LongRentalHousActivity, `rental_type` really is the rental type, so it stays. In the two sale screens it should be named as a status label, in the switch, in the confirm check, and in the comments that describe the index mapping. The loan calculator's business-rate screen has the same kind of problem: views named for "first price" hold a rate input, its confirm button and the rate list. The `@BindView` ids stay the same, so the layout binding is unaffected. Only the Java field names change.

Edge cases come down to completeness. Every reference must move together, including inside anonymous adapters and listeners, or the build fails. The `p_position` index mapping must be left untouched: group 0 writes property, 1 writes `rental_type` here, and 2 writes decora. The price cycle must still assign the same drawable to each state. Any project-wide text search for the old names should come back empty, apart from the long-rental `rental_type`, which is correct.

A test should pin down behaviour that must stay identical. The first price tap gives "2" with the bottom icon, the next gives "1" with the high icon, and the one after returns to "2". The area request is sent only until the area success callback has run once. A chip chosen in each group fills the field matching its index. In the sale screens, each status label still maps to the same `status` code.